When several data sources are switched on together through the useableInfo action and one of them fails to start (for example, its database is unreachable), the request reports an error and the statuses stay off. But any data source that started successfully earlier in the same batch is left registered and running. It should not be. A failed batch should leave no data source from that batch running, so the runtime state matches the "0" status stored for every entry.

Right now the action loops over the requested codes. For each name with no config in DbKit, it adds a Config and runs the validation query. The name currently being started is kept in cur_ftpdsname. When anything throws, the catch block closes and removes only the config for cur_ftpdsname. So if the first data source starts fine and the second fails, the first one's pool stays in DbKit. Nothing updates its status, so it is probably left at off, and the in-memory state disagrees with the table.

The fix is to remember every name this request actually registers. I keep a list and append a name right after DbKit.addConfig, before its validation query runs. That way a data source whose own check fails is still covered. In the catch block I also add cur_ftpdsname if it is missing, which keeps the old behaviour for a name that failed before or during addConfig. Then I close and remove each one. The try/catch for SQLException sits around each name rather than around the whole loop, so one close failure doesn't stop cleanup of the rest. I only record names that were newly added. A data source already running before this request is never recorded, so it is not shut down by this request's failure. The one exception is when it is the current name being processed, which the old code also removed.

The test should save a reachable data source and an unreachable one. It orders them so the reachable one is processed first and switches both on in one call. It then asserts an error status, that DbKit has no config for either name, and that both statuses read "0". Afterwards it deletes both.